The mod menu's view holders use field names that don't match what the fields are, which makes the menu code and its tests hard to follow and easy to get wrong. On the seek-bar row, the "+" step button is called `itemView`, the "−" button is `seekBarHolder`, and the on/off toggle has two names. On the save row, the save and load buttons are `slotHolder` and `buttonHolder`. The sub-menu's back control is called `editButton`. Each of these should be named for what it is, and the menu should behave exactly as it does now.

Each menu row type is a small holder object with public fields that the adapter and the tests reach into. `SeekBarHost` builds an end toggle, two step buttons labelled "−" and "+", a seek bar and a progress label. The fields for these are `seekHolder` (the toggle, with `buttonHolder` pointing at the same object), `seekBarHolder` (the "−" button) and `itemView` (the "+" button). The comments in that class already say which is which, which shows the names alone don't. `GameSaveHolder` has `slotHolder` for the save button and `buttonHolder` for the load button. In the menu update task, the header control that shows only while a non-main menu is open is `editButton`, even though tapping it returns to "Mod Menu". That same task reads the sheet's flow through a property called `viewBinding`, which is really a state store.

The cause is just poor naming, and it already costs effort. In the test, `tap(row.itemView.title)` means "press +", and you can only tell that by opening `SeekBarHost`. `itemView` is also easy to confuse with a RecyclerView holder's own `itemView`. In `ArrowLayout`, `arrowView` holds the "Player mods" label text, so it is probably better named `title`, in line with the other rows.

I'll rename the fields in place to `toggleButton`, `decreaseButton`, `increaseButton`, `saveButton`, `loadButton` and `backButton`. I'll drop the duplicate `buttonHolder` alias in `SeekBarHost` instead of renaming it, since two names for one toggle is the same confusion again. Leaving the old names with comments would not help, because the comments are already there. Alongside this I'll tidy the adapter code that uses these holders. It casts `title` to `TextView`, `icon` to `ImageView` and `root` to `RelativeLayout`, and it uses raw visibility values 8 and 0. I'll use `View.GONE`/`View.VISIBLE` and drop those casts, which probably depends on `ButtonHolder`'s field types being specific enough; I still need to check that. In the game-save branch the result of `run` is assigned to an unused `updateAndGet`, and that assignment can go.

Behaviour must not change, so the main edge case is wiring. Swapping save and load, or "+" and "−", would still compile, because every one of these fields is a `ButtonHolder`. The compact-mode handling also has to keep treating both save-row buttons the same way: `showFalse` on both when compact, `showTrue` on both otherwise. I also need to search the project for any other use of the removed `buttonHolder` alias on `SeekBarHost` and of `viewBinding` on the sheet.

Besides the holders, the adapter, the update task and probably the menu view class and `ArrowLayout` need the renames, plus the tests. Since the fields are public, anything else that reaches them needs a look too.

The tests should fix the meaning of each name, not just compile. On the seek bar, tapping `toggleButton` sends state true and shows the row. Tapping `increaseButton` twice and `decreaseButton` once sends progress 1 and shows "x1.5". On the save row, `saveButton` reads "Save" and `loadButton` reads "Load". Tapping `saveButton` without all-files access starts nothing, and after the item is updated with a rule it opens the manage-all-files-access settings screen. `backButton` is visible inside "More", and clicking it returns to "Mod Menu" with nine rows.